The renderer code is noisy and throws compiler warnings. Its collections are declared as raw types, so every loop over them needs an unchecked cast. There are leftover locals that build status strings nobody reads, an empty static helper that does nothing, an awkward explicit array passed when starting the background save task, and a pointless "+ 0". Nearby classes have the same clutter and pass a bare 0 as the preferences mode. I want this tidied so warnings go away and the code is easier to read. Wallpaper behaviour must not change at all.

In RobotSquadRenderer, `layers` is a raw ArrayList and `pendingReleases` a raw List. Every loop over them casts to ArrayList<TextureSprite> or List<EnvelopeEvent>, which brings unchecked warnings. The loop over `robotLayer.getFrames()` in the scene flip also casts to List<SpriteLayout>. At the end of the texture reload, a local `status` string is built from `texturesLoaded` and then thrown away. There is an empty static `noOp()`. `cycleBackground` starts BackgroundPrefsSaveTask with `execute(new Void[] { null })`. The leg-scale update assigns `frameTime + 0`.

None of this is a behaviour bug. The raw types are the root of the casts. If I declare `layers` as ArrayList<TextureSprite> and `pendingReleases` as List<EnvelopeEvent>, the loops can drop their casts, and the compiler checks what goes into the lists. I could instead keep the raw types and put @SuppressWarnings on the methods, but that hides the problem and keeps the casts. Typing the fields is the cleaner fix. I must check that everything that adds to these lists really adds TextureSprite and EnvelopeEvent. If some code adds anything else, the typed fields will stop it compiling, and that is what I want to learn.

The frames loop is different, because its cast sits on the return value of another class's method. Removing the cast only compiles if `getFrames()` already returns an array or an Iterable, such as List<SpriteLayout>, whose elements are SpriteLayout or a subtype of it. I still need to check that signature. If it returns a raw List, I fix it there rather than keep the cast.

`noOp()` is static and empty. Before deleting it I will search the project for callers, since package-level code could call it. The `status` local has no side effects, because string concatenation on a boolean cannot throw. The same goes for the unused "Preferences committed" string in the save task, but that task must keep calling `editor.commit()`. `frameTime + 0` becomes `frameTime`, which is identical. The comment there says a new leg scale is picked on nearly every frame. This cleanup does not touch that logic.

The `execute` change needs a little more care. The task is an AsyncTask<Object, Object, Void>, so `execute()` with no arguments passes an empty array to doInBackground instead of a one-element array holding null. That is only safe if doInBackground ignores its parameter. The body I know of reads `controller.context` and `controller.background`, not `objects`, but I will confirm nothing indexes into it. Along the same lines, the literal 0 in the getSharedPreferences calls in the save task and RobotSquadEngine becomes Context.MODE_PRIVATE, which is the same value. That needs the Context import in the save task. The small redundant locals in onCreateEngine and in the setupClick methods of LinkPreference and RatePreference can fold into direct calls.

There is no new logic for tests to pin down. The main check is that the project compiles with fewer warnings and no new ones. After that, a quick smoke test should confirm that textures load after a surface change and that double-tapping still cycles the background. It should also confirm that the chosen background survives a restart, which shows the save task still commits through the same "preferences" file. Finally, onDestroy should still release every sprite and settle held envelope events.